Mutating-visitor code in the GraphQL models calls the visitor through a single-letter method, `b`, that says nothing about what it does. That makes these copy-on-write paths hard to read and review. The visitor's entry point should be callable by a descriptive name across the models. Behaviour must not change.

In this model's visit routine, `g()` runs first. Then, if `getImage()` is non-null, the image is passed to `graphQLModelMutatingVisitor.b`. When the visitor returns a different instance, compared by identity, a copy is made through `ModelHelper.a(null, this)` and the new image goes on the copy. The original is never touched. The logic is fine; only the opaque name `b` hurts readability.

The visitor's method is being renamed to `visit`, so every caller has to follow, this model included. Other models are updating their `.b(...)` calls the same way. In some of them `ModelHelper.a` becomes `ensureCopy` and `createObject` becomes `createModel`. In this file I only change the visitor call and leave the `ModelHelper.a` copy call as it is. Any caller still using `.b` probably won't compile afterwards, so I still need to search the project for remaining uses. A test should check two things: an unchanged image returns the same instance, and a replaced image yields a copy while the original keeps its old image.